Finding a keyboard key by the code it sends is written out separately in several places: the Enter key, the comma hint key, the space key for the subtype label, and the test host. These copies can drift apart. All of them should share one lookup rule.

Right now LatinKeyboard finds enterKey and hintKey through lazy properties. Each one scans keys for the first key whose first code matches, 10 for Enter and ','.code for the hint. LatinKeyboardView.setSubtypeOnSpaceKey repeats the same scan with ' '.code, and the test host KeyboardHost.key has a fourth copy. The rule is "first key whose first code equals this", and there is no single place that owns it. I'll add a public key(code) on LatinKeyboard and rewrite both lazies to call it. They have to stay lazy, because keys only exist once the Keyboard constructor has run.

In the view, keyboard can be null, and it could be a plain Keyboard. So I'll use a safe cast, as? LatinKeyboard, and keep the early return. The test host can cast directly, because its layouts are LatinKeyboard. A test should check that key(10), key(','.code) and key(' '.code) return the same keys the old scans returned, and that an unknown code returns null.